The main screen's image code calls the Universal Image Loader through names whose meaning is unclear: a loader type and accessor that give no hint of what they are, a builder whose setters are all `a` or `b`, and a scale-type enum and displayer reached by bare package paths. Nobody can tell which option each call sets, and the code does not read against the library's documented API. I want it written in the library's public names, with the same worker photos, placeholders, caching and rounded corners as today, so the screen can be read and maintained.

The activity holds an image loader taken from `g_2.a()`, a loading listener typed as `com.nostra13.universalimageloader.core.f.a_2` and built as a `FadeInImageListener`, and a `d_2` options field. In onCreate it builds those options through `new f_2()` with a chain of `a` and `b` calls: the worker drawable twice, `true` twice, the `EXACTLY` scale constant, `RGB_565`, a `c(100)` displayer, and a closing `a()`. `addWorkerMarker` then calls `imageLoader.a(...)` with the photo URL, the header view, those options and a `WorkerMarkerLoadingListener`. It all works, but the meaning hangs on argument types and call order, and nothing says which drawable is the loading image and which is the failure image.

The fix is to write this against the library's public API: `ImageLoader.getInstance()`, `ImageLoadingListener`, `DisplayImageOptions.Builder` with named setters, `ImageScaleType.EXACTLY`, `RoundedBitmapDisplayer`, and `displayImage`. I am not adding a wrapper or a shared options helper, even though the same builder chain turns up in `EvaluationHead` and `WorkerInfoFragment`. The aim is a straight rename with behaviour held fixed, and folding the options together would mix in a second change. That applies all the more because `EmptyWorkerAdapter` uses different values, a radius of 20 and no placeholder options.

The real risk is mapping the overloaded calls to the right setters. I read the first `a(int)` as `showImageOnLoading` and the `b(int)` as `showImageOnFail`. Both pass the same drawable, so a swap would not show, but the names should still be right. The first `a(true)` becomes `cacheInMemory` and the `b(true)` becomes `cacheOnDisk`. If I swap those two, one caching layer could go quiet with no visible sign. The scale type, bitmap config and a radius of 100 must carry over exactly, and the final `a()` becomes `build()`. The `wxApi` field keeps its current type, since it has nothing to do with image loading. The `ImageLoadingListener` type only works if `FadeInImageListener` implements that interface. `WorkerMarkerLoadingListener` must also fit the `displayImage` overload that takes a listener. Both probably change alongside this, but I still need to check them. The two fragments and the adapter need the same treatment, or the project will not compile against a single library API.

Beyond a clean compile, a test should build the options as onCreate does. It should confirm the worker drawable for both the loading and failure images, memory and disk caching both on, `EXACTLY` scaling, `RGB_565`, and a rounded displayer. A quick run on a device should show the marker headers still load, fall back to the worker drawable on failure, and fade in as before.